The wave pathfinding algorithm does not number cells by their true distance from the start. It explores depth-first, so the first branch to reach the goal wins and the traced path is often far longer than needed. It should produce a shortest path.

Right now startWave recurses into each neighbour returned by getNeighbors(cell, prevPath) one after another. It stops as soon as any branch hits toCell. That is a depth-first flood, so a cell's path number records the order in which one deep branch reached it, not its distance from the start. Backtracking over those numbers then follows a winding route. I want breadth-first numbering. Every cell whose path equals prevPath - 1 forms the current front. I collect the neighbours of the whole front, and only then move to the next number. That way each number is the shortest distance plus one.

I keep the existing recursive signature and stop flag instead of rewriting the method as a loop. The next call receives toCell if the new wave contains it, which ends the search. Otherwise it gets any member of the wave, because only prevPath is used to find the front. An empty wave means the goal is unreachable, and stop stays false.

Two things still need a look. Probably getNeighbors marks the cells it returns, so a cell shared by two front cells is not returned twice. I also need to check that the start cell holds the value the first call's prevPath - 1 expects, since the callers probably need to match it. A test should pin down that, on a board with an obstacle, the returned path has minimal length.